The beta performance-optimisation activity no longer lines up with the project's renamed APIs. FirebaseRefs has moved to the data package, MainActivity's intent factory has a new name, and the task's error handling sends a plain message through the exception-report call. The activity needs to follow the current APIs so it builds and its error reports stay clean.

Right now V4BetaPerfOptiActivity imports FirebaseRefs from the connection package. openMainActivity calls MainActivity.newIntent with the context and 130 and adds FLAG_ACTIVITY_CLEAR_TOP. In the PerfOptiTask catch block, the error is logged through Logger.logError and then ErrorReporter.report is called twice: once with a message string and once with the exception. Other classes in the migration area are moving to the same new names, such as the data package for FirebaseRefs and MainActivity.createIntent. So this activity has to follow, or it points at names that are going away.

The fix is mechanical. I switch the import to the data package and call createIntent with the same arguments and flag. For the message I use ErrorReporter.log, so the text becomes breadcrumb context and report(ex) is what actually records the failure. That also avoids a plain string being counted as a separate report. Whether ErrorReporter.log exists with that signature probably needs a quick check. A compile is the main test. After that, I'd confirm that a failure in buildUpdates still logs and reports the exception once.